The clock views compare the screen orientation against a bare literal 1 to decide whether they are in portrait. The portrait check should read as the named portrait constant, so it is clear what is being tested. Sizing and scaling must stay exactly the same.

In IfanrClockView, `clockScale` and the sizing block in init both check `resources.configuration.orientation == 1`. The scale takes the smaller of a height ratio and a width ratio (the comment gives 807 and 353 dp), and init sets fixed background sizes. The comment in init says both places must use the same orientation test. The literal 1 is `Configuration.ORIENTATION_PORTRAIT`, so I switch both checks to that constant and add the import. Behaviour stays the same, and the two checks still match each other.

I am doing the same cleanup in ColorfulWatchView and GrowClockView, plus other magic numbers elsewhere (animator repeat values, MATCH_PARENT, the receiver-not-exported flag). I considered a shared helper such as an isPortrait extension. For a literal-to-constant swap that is more than needed. A test only needs to confirm that the portrait and landscape scale values are unchanged.